When an agent signs in, registers with an invite code, binds a phone after WeChat login, or opens a push notification, the app shows the not-found page. The agent's main screen is not reachable. Agents should land on their real main screen.

Right now the route group for agent leaves the "/agent/main/MainActivity" entry commented out, so ARouter cannot find it and falls back to DegradeGlobalActivity. The tests record this: RegisterTest's agentRegistersWithInviteCode waits for DegradeGlobalActivity and only checks that the route was asked for. QuickLoginTest and PushTest do the same, with a comment saying the main screen is not in the app yet. I want to turn on the existing route entry pointing at MainAgentActivity. The key stays "MainActivity" even though the target is MainAgentActivity, because callers already use that path. The "init" extra is ordinal 0, boolean, so callers must pass it with withBoolean.

In this test I replace the degrade wait and the assertRouteAsked check with a wait for MainAgentActivity. The login, agent-flag, and server-state assertions remain. LoginTest should also check that the tab labels appear and that a relaunch with the kept session reopens the main screen. A new home-tab test should pin down the dashboard contents, including the case of an unverified agent.